The contract details chart section no longer fits the reworked base fragment, subscription and broadcast-observer APIs that other screens have already moved to, so it fails to build. It should be brought in line while behaving as before. Record updates must still reach the live chart, including the restricted-chart check. The user-set chart time zone broadcast must still be handled. Placing an order from the chart must still open the order edit screen.

This fragment uses four hooks whose shape has changed elsewhere. First, it builds a TwsLocalBroadcastObserver with a bare (context, intent) lambda. The observer probably now accepts more than one functional type of that shape; ImpactOrdersFragment's lambda returns Unit.INSTANCE, which suggests a Kotlin function type beside the Java callback. That makes the bare lambda ambiguous, so I cast it to utils.TwsLocalBroadcastReceiver.IntentCallback. I use the fully qualified name, as TradesFragment and BaseOptionsListFragment do, rather than adding an import. Second, refreshCustomView is annotated @Override, but the base hook for record changes is now updateRecordView. I rename the method and leave its body unchanged: it still acts only while chart is non-null and still checks getRestrictChart for null and true.

Third, the subscription's attach() becomes onAttach(this), so the chart model learns which fragment owns it. updateChartSizeIfLive still runs right after. Fourth, for the order edit intent I replace getTable().launch with startWhenReady. That probably defers the start until the host is ready, which I still need to confirm. The null-context warning path stays the same. Tests should check that a record change still reaches the chart and triggers the restricted-chart handling, that the "atws.CHART_TIME_ZONE_SET_BY_USER" broadcast still calls onChartTimeZoneSet, and that opening an order edit from the chart still starts the intent.